The view-injection annotations are written differently across activities. Some import `Injector.Bind` and `Injector.Layout` with `value`/`click` attributes, and others import `ViewInjector.Bind` and `ViewInjector.Layout` with `id`/`clickable` attributes. This makes screens hard to read and to keep consistent. The login screen should use the same unified, descriptively named annotations and attribute names as the other activities, and its bindings and click handling should stay exactly as they are.

LoginActivity currently imports `Injector.Bind` and `Injector.Layout`. It sets its layout with `@Layout(value = R.layout.activity_login)` and binds six fields with `@Bind(value = ...)`, four of them with `click = true`: the two EditTexts, the login button, the forget-password TextView, the clear-icon ImageView and `right_tv`. The recharge activities use a different spelling, `ViewInjector.Bind`/`Layout` with `id` and `clickable`, and the shop activity matches LoginActivity. Two annotation vocabularies for the same job is the problem. The rest of the codebase is moving everything to `ViewInjector.BindView` and `ViewInjector.ContentView` with `viewId`, `layoutId` and `onClick`, so I'm aligning this activity with that instead of keeping a second dialect alive.

This is purely a rename. Each field keeps its resource id, and the fields with a click flag keep it, so exactly those four fields are still wired to the `onClick` handler. The two EditTexts stay without a click flag. `login_view` and `reback` carry no annotation and are unaffected. I still need to confirm that the injector reading these annotations, probably in BaseActivity, now looks for `ContentView.layoutId` and `BindView.viewId`/`onClick`. I also need to check that no other file still imports the old `Injector` types, or the build breaks. A quick check that the login screen inflates, fills every bound field, and routes clicks on login, forget password, clear and `right_tv` is enough to confirm nothing was dropped.